The kind-14 branch of A_2 reports its outcome through opaque types: U0.d_2 as the operation, L0.s_2.h for success, and L0.p wrapping a failure. Callers and tests have to know these unclear names to read the result. The branch should report through WorkManager's public Operation types, so its success and failure states are readable and match what the rest of the library uses.

Today the kind-14 constructor stores the work manager as the argument and creates the target itself as new U0.d_2(4), so the caller reads the outcome from the target and not from run(). In run(), case 14 takes the workspec DAO from the argument, runs the statement inside a transaction, and releases the shared statement both after endTransaction and when j() throws. It then marks the target with L0.s_2.h on success, or with an L0.p wrapping the throwable if anything fails. The logic is sound. The problem is that the result is only understandable if you already know these names stand for the success state and the failure wrapper. I plan to switch the target to OperationImpl and mark it with Operation.SUCCESS, or with a new Operation.State.FAILURE(th8), through markState. I want the transaction and statement-release handling left as it is, and the catch of Throwable kept, so the operation always completes.

Other code that casts the target or reads its state has to move to the new types. The test now checks assertSame on Operation.SUCCESS for the normal run. For the run against a closed database, it checks that the FAILURE's throwable is an IllegalStateException. The test should also keep the existing row checks, confirming that only "b" remains after the successful run. Any other callers that cast target for this kind probably need the same look.